The warehouse delete dialog no longer compiles against the app's reworked networking layer. The request manager and the response callback interface now use different names. The dialog must send its delete request and receive success, failure and error callbacks through the current API, the same way its add and update siblings now do.

Today the dialog sends its delete through `activity.getRequestManager().client.sendRequest` with id 166, the "bServerApi" service, `handler/warehouse/WarehouseDelete.jsx` and the JSON param string. It overrides `onHttpResult`, `onRequestError` and `onRequestDone`. The shared callback interface now declares `onSuccess`, `onFailure` and `onError`, so those overrides no longer match, and `serviceHelper.request` replaces `client.sendRequest`. The add dialog (165), update dialog (164) and several activities are moving the same way. The dialog's callback import probably needs to point at the new ResponseCallback too, which still needs a look.

The mapping follows the signatures. `onHttpResult(int, Response, Object)` becomes `onSuccess`. The single-int `onRequestError` becomes `onFailure`. `onRequestDone(int, int)` becomes `onError`. A plain rename keeps the behaviour the same. Only controllerId 166 is handled in the success path, and both other callbacks still reset `requesting` so the button can't stay locked. A test should check three things: the request goes out with id 166 and the delete path, a 166 success is processed while other ids are ignored, and both `onFailure` and `onError` clear `requesting`.